When a user taps to stop an in-progress audio recording on the report-issue screen, the recording stops but the audio note, which was hidden when recording began, stays hidden. Stopping a recording should bring the audio note back so the user can see what they recorded.

Right now the tap listener does two different things depending on state. When idle, it hides the audio note and calls startRecordWithPermissionCheck on the fragment. When recording, it waits until the fragment is resumed via lifecycleScope.launchWhenResumed and calls recordManager.stopRecord directly. Nothing on the stop path undoes the hiding, so after a stop the note remains invisible. The bug is this asymmetry.

I would rather not rebuild the view logic inside the listener. I'll give the fragment a single method, stopRecordingAndShowNote, that stops the recorder and shows the note again. The listener calls it from the same launchWhenResumed block, so the timing stays the same and the view update happens only while the fragment is resumed. Other places that call stopRecord directly probably need a look too, so the note behaves the same way there. A test should tap once to start, tap again, and check that the recorder is stopped and the audio note is visible once the fragment resumes.